Every network call logs its full request and response bodies, including login tokens and passwords, whether or not the app runs in debug mode. Release builds should not write these bodies to the log; full logging should happen only when the debug setting asks for it.

When the OkHttp client is built, the logging interceptor's level is fixed at BODY. The debug flag on networkRequestInfo is never consulted for it, so every call dumps headers and bodies. That includes the login response carrying the token, and any request carrying a password. The debug switch already exists in the request info, so the level should simply follow isDeBug(): BODY when it is true and NONE otherwise. I keep adding the interceptor either way rather than leaving it out. That is a one-line choice, and it keeps the builder's shape the same. I also avoid a middle level like HEADERS, because auth headers would probably still leak. The flag is read only when the client is built, so toggling it afterward probably has no effect on an existing client.

The test should start the app through its normal login path with a handler attached to OkHttp's logger. That is probably where the default interceptor logger writes. It should check that a token was stored and that no captured line contains it.